The home/room device-check screens can send commands through the center-control service, but the command-check views cannot hand their commands to these screens. Those views talk to a listener, and these fragments are not one. The screens should be accepted wherever such a listener is expected, so commands from embedded views reach the service.

HomeDevicesCheckFragment already has a public sendCommand(CommandList.Command) that throws CommandException when centerControlService is null and otherwise sends through the bound service. DeviceCommandCheckView and its subclasses hold a commandListener and build commands for it. I expect that listener to be typed as ControllerCommandListener, though the exact declaration still needs a look. Since the fragment doesn't declare that interface, it can't be passed to them. The smallest fix is to have the fragment implement ControllerCommandListener alongside View.OnClickListener and mark sendCommand with @Override. That way the compiler checks that the signature, including the throws clause, matches the interface. I'm not writing an adapter or a wrapper, because the method already exists with the right shape.

Alongside this, the command-building and result code uses command.sid instead of command.id, and keyValue.keyCode instead of code, so those field names need to match in the views and result handlers. A test should check that a check view given this fragment as its listener gets CommandException while the service is unbound. It should also check that a result event matched on sid reaches the right screen.